When a realtime event names a teammate who isn't in the locally known team list, the app fails to show the event. This happens for an assignment, an unassignment or a resolve by someone who joined after sign-in. The event should still appear, naming that person by their id, so the conversation history isn't silently incomplete.

In the event-building code, every non-self id for the assignee, the unassigned-from person and the updater is looked up with util.getTeamMemeber. The code then calls getString("display_name") on the result straight away. When the id belongs to nobody in the cached team, the lookup probably returns null. The call then fails, and the event never becomes a row. A teammate added since sign-in is the common case. I still need to check that getTeamMemeber really returns null rather than throwing, because a plain null check only covers the null case.

The fix is the same at all three lookups. If the member is found, I use display_name. If not, I use the raw id, so "7 marked this message as resolved" reads sensibly. I prefer this to refreshing the team list on a miss because it stays synchronous and simple. The self checks stay as they are, so "self" and "You" still show. The test should send a resolve by an unknown id and expect the id-named text. It should also check that unreadable events still add no row.